The post-purchase registration screen sends its analytics by building the analytics library's raw track and page events itself, with the account properties object filled in by hand at each call. This ties the activity to event classes it should not need to know about, and it does not match the screen/action terms we want account screens to use: a screen with a width and a name, an action on that screen, and the context the screen was opened from. Please move this activity to those terms. The events that reach analytics must stay exactly the same: names, widths and source.

Today the activity sends two events. On success, just before setting RESULT_OK, it calls analytics.track with a Track named "billing_account_creation" and LMDAccountProperties carrying displayMetrics.widthPixels. On every onCreate it calls analytics.page with a Page of the same name, the width, and source "registration_post_subscription". In both places the width comes from windowManager?.defaultDisplay?.getMetrics, so it stays 0 if either the window manager or the display is null. That caveat is unchanged.

I am routing both calls through helpers in the unnamed package. ActionEvent takes an action name and a Screen. trackAction sends the result, and trackScreen sends a ScreenEvent built from a Screen and a contextId. The activity then stops importing Track, Page and LMDAccountProperties. This is better than keeping the raw constructors: the mapping to the library lives in one place, and callers speak only in screen and action terms. The mapping has to stay faithful. ActionEvent builds the Track from actionName and the screen width only, so the screenName I pass for the action has no effect on the payload. ScreenEvent uses screenName as the Page name and contextId as the source. That gives the same source value as before, provided I pass "registration_post_subscription" as the contextId.

I still need to check that trackScreen really ends in analytics.page and not track. That helper is not among the parts I have looked at yet, and a wrong call there would silently turn a page view into an action. A test should pin down both payloads with a fake Analytics. On success it should see a track named "billing_account_creation" with the display width and no source. On creation it should see a page named "billing_account_creation" with that width and source "registration_post_subscription". It should also check that a missing display still sends a width of 0.